The predefined LiveChat message types (conversation, start-chat, get-history, finish-chat, their acks, agent-answer and error) are top-level values, but they are named in PascalCase, as if they were types or objects. The rest of the chat code refers to message types in camelCase, such as messageMsg, errorMsg, getHistoryMsg and getHistoryAckMsg, and some callers even wrap them in MessageType again. Please give these values standard Kotlin property names so callers can use them directly as MessageType values. The request-to-acknowledgement mapping and its inverse must behave exactly as they do now.

Right now the file declares eleven top-level vals, from ConversationMsg to ErrorMsg, each built from a wire string such as "conversation-ack" or "agent-answer". Two extension properties on MessageType use them. ackType maps conversation, start-chat, get-history and finish-chat to their acks and gives null for anything else. responseTo does the reverse. The comment says matching is by string value, so a freshly built MessageType("start-chat") also maps to the start-chat ack. The only real problem is naming. These are plain values, but PascalCase makes them read like classes, and it does not fit how the session and queue code refer to message types.

I am going to rename every value to camelCase and leave its string unchanged. I thought about keeping the old names and adding camelCase aliases next to them. That would give each type two names, and the when branches could drift apart depending on which name each one used. A clean rename is simpler. The when expressions in ackType and responseTo compare by equality against these values, so only the identifiers change and the mapping stays the same. I will also update the KDoc and the inline comment, so they stop naming identifiers that no longer exist.

Everything that uses these names must change in the same step. The incoming queue should keep messageMsg and errorMsg as MessageType values and compare msg.type against them directly, with no MessageType(...) wrapping. It probably also needs the simpler IncomingMessage constructor. The session looks up pending history with getHistoryMsg and builds a getHistoryAckMsg reply. Some of those files import from com.garrilio.async.core, and I still need to check how that package relates to this file's definitions. I also need to search the rest of the project for the old PascalCase names, because any remaining reference will fail to compile.

Tests should pin down the mapping. Each of the four requests should map to its ack through ackType and back through responseTo. messageMsg and errorMsg should give null for ackType, and the non-ack types should give null for responseTo. A MessageType built from a raw string such as "start-chat" should still resolve to startChatAckMsg, which confirms that matching stays value-based after the rename. A queue test should also check that agent-answer and error messages are still kept and other types are handed back to the caller.